The dashboard on the home screen mixes in news and items from every app stored on the device. When a second app has been set up, its entries show up next to the current one's. The dashboard should list only the latest news and items of the app currently being viewed.

Right now the dashboard loader builds two subqueries, one over news and one over items, with no selection at all. It unions them, sorts by news_postdate descending and runs the result through db.rawQuery with no arguments. Nothing narrows the rows to the current app, so once a second app's data is in the database its entries show up too. The fragment already has mAppId, so I can filter each subquery with an "app_id=?" selection. Each half of the union needs its own filter, because filtering only one side would still let the other side leak rows. I'll bind mAppId twice, in positional order. A bound argument keeps the id out of the SQL text, so I don't have to build the query by concatenation. I should probably check that both underlying tables really have an app_id column under that exact name.

The test should install a second app, for example via firstRun with "1002". It should then open the home screen for the original app. Finally it should check that the list contains that app's own news title and none of the other app's titles. It should also confirm the first entry still opens as before.